File actions need to tell apart an ordinary on-device path from a content URI, cloud or network location. They also need to tell whether a document sits inside a folder tree the user granted through the system picker. Today there is no shared way to ask either question, so callers guess inconsistently.

StorageUtils already answers volume questions, such as whether a file is on USB or whether a path is a storage root. It offers nothing to classify where a path or document comes from. The fragments that handle copy, share and open logic are being reworked to deal with UriDocumentFile, CloudFile and NetworkFile. They need one cheap local check on a path string, plus a way to recognise a SAF tree document. I add isLocalPath, which is true only for a non-null path starting with "/". That is the same rule VideoItem.getUri uses to decide on a file Uri.

For isSafDocument I look at the Uri's path segments rather than matching on a string. That way the authority doesn't matter and only the path is checked. The first segment must be "tree" and there must be at least two segments, so a bare "tree" never matches. A single-document Uri whose path starts with "document" is rejected. The callers in the fragments still need wiring up. Tests should cover null and relative paths, content and http strings, and a tree Uri against a document-only Uri.